The generated `_validate` methods name their first two parameters inconsistently across classes and interfaces. The boolean is called `useFirst`, `shouldCompile`, `isRoot` and other things, and the source-information argument is called `ctx`, `cs` or `sourceId`. These names should be uniform so the signatures read clearly and describe what the arguments mean.

In the CodeSection implementation, `_validate(boolean useFirst, SourceInformation sourceInformation, ExecutionSupport es)` checks no constraints. It only marks the instance validated once, guarded by `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. The name `useFirst` does not describe the flag, which is the usual "go deep" switch for recursive validation. Across the generated types the flag appears as `shouldCompile`, `isTypeResolved`, `bottomUp`, `infer` and so on. The agreed names are `goDeep` for the boolean and `sourceInformation` for the source argument.

I rename the parameter in place rather than change behaviour. Java parameter names are not part of the override contract, so the interface and implementation stay compatible, and callers pass arguments by position and are unaffected. I still need to check that the method body does not refer to `useFirst` anywhere I haven't renamed. The same rename goes through the SplitCodeResult interface and implementation and the other generated types. No behaviour changes, so a compile check is enough. A test could only confirm that validation still sets CONSTRAINTS_VALIDATED once.